The shake-counting tests drive time by idling the main looper's fake clock. The shake routine, however, times readings by the real wall clock, so advancing the looper no longer moves it past the one-third-second throttle. The tests should again reliably check that shakes count by strength and that readings arriving too soon after the last accepted one are dropped.

Today `shakesCountByStrengthAtMostEveryThirdOfASecond` calls `advance(...)` before each reading. That only idles the Robolectric main looper for the given duration. The shake routine compares the wall clock against `CalibrationState.lastShakeTime`, so those calls don't change what it sees. The readings meant to arrive 400 ms later would probably be dropped as too soon. I don't want to sleep for real in a unit test, and adding a clock seam to the handler only to serve the test would be heavier. Instead I'll write a small helper, `shakeLater`, that moves `lastShakeTime` back by the wanted amount. From the routine's point of view, that much time has passed since the last accepted reading.

The opening `advance(1000)` can go. The first reading should be accepted anyway, probably because `lastShakeTime` starts far in the past, but the test setup still needs a check to confirm that. One edge case: the 100 ms "dropped" step relies on the real time between feeds staying well under the remaining margin to 333 ms. In a quick unit test it should. The assertions stay as they are: 3 samples and step 7 after the first strong shake, no change after the too-soon reading, then 6 samples and step 15 after the 2.5, 1.6 and 1.0 readings. The accelerometer flow test in the calibration flow needs the same treatment, and its compass test needs a real pause before the last heading.